The parameter named `experience` in `ApiClient.applyHeaders` is misleading. It is only an optional value written into one request header, so the name should say that. In a related file, `ConfigRecorder.put` actually runs a named callback on a queue, so it should be renamed to reflect that. Behaviour must not change.

`applyHeaders` sets a user agent built from `appInfo.name` and `Objects.userAgentPart()`. It also sets the API key and two fixed header pairs from the `strings` table. Only when its second argument is non-null does it set `strings[5]` to that argument. Calling that argument `experience` ties it to one meaning, when all the method does is pass the value through as a header value. I'll rename it to `headerValue` so the name matches what the method does with it. The null check and the header it targets stay the same. I'm not restructuring the method or touching the `strings` indices, because the goal is clarity only.

The same cleanup renames `ConfigRecorder.put` to `call`, since it queues a `CallbackTask` rather than storing anything. `UriLatchTracker` uses it, so that call site has to change with it. Other callers of `put` probably exist and still need a look. The parameter rename doesn't affect callers of `applyHeaders`. A test should check that the optional header is set only for a non-null value and that the other headers are unchanged.